Ad loading code across the app's views, fragments and result page creates its callback from `AdListener2`. All of these callers should use the single `com.selrorio.AdListener` callback type instead, so every ad load goes through one consistent listener contract.

Right now `DiDiViewProduct1` imports `com.selrorio.AdListener2` and passes an anonymous `AdListener2` to `adHolder.load(...)`, choosing the key through `StatusResolver.loadDefaultStatus` or `loadDefaultKey` depending on `isShowResult`. Its `onAdLoaded` override calls `super.onAdLoaded()` and then clears `binding.didiResultFlAdContainer`. The same `AdListener2` pattern appears in `DiDiView`, `SpeedTestFragment`, `BatteryFragment`, `JunkCLeanFragment`, `CleanHomeFragment`, `BatteryHomeFragment`, `ChargeSavingFragment`, `ResultPageActivity` and `SafetyCheckFragment`. I'll switch them all together rather than keep the two listener types side by side.

The change in each place is small: fix the import, and build the anonymous class from `AdListener`. Each override calls `super`, so `AdListener` must offer the same methods, at least `onAdLoaded`, `onAdShowed` and `onAdClicked`, and accept them at the same signatures. I still need to check that in `AdListener` itself. I also need to confirm that `load`/`loadAd` on `AdHolder` accepts an `AdListener`. Other callers not yet checked may still reference `AdListener2`, so I'll search for them. A build, plus a check that the ad container is cleared and refilled when an ad loads, will confirm the behaviour stays the same.